The top-task dialog can't handle an hourly price that has a fraction part. A price like "2.5" either throws or comes out wrong when the dialog multiplies it by the hours. This happens in the live watchers, in the scheduled-top prefill, and in the confirm-button totals. Totals should be computed as exact decimals, so that 6 hours at 2.5 shows 15.0. The pin-top credit comparison should also accept a non-integer price.

Right now TopTaskDialog calls data.price.toInt() everywhere it builds a total. That covers both duration watchers, the scheduled branch that prefills etTopDuration2 from info.hour, and the two confirm handlers that compute i3 and pass it to playExitAnimation. A price string such as "2.5" throws on toInt(), so the dialog can't even open on the scheduled path. My fix is to turn the price into a BigDecimal and multiply it by the hours, also converted to BigDecimal, then render the result with toPlainString(). I'm choosing BigDecimal over Double so money stays exact and never prints in exponent form. The hours input still uses toInt(), so hours that aren't whole numbers still throw, and the comments should say that.

Since i3 becomes a BigDecimal, PinTopDialog's topPaymentDayPrice has to widen from Int to Number. Its comparisons and subtraction against inviteBalance then need toDouble(). The test opens the scheduled path with price "2.5" and 6 hours and asserts that tv_top_sum_amount2 reads "15.0". BigDecimal's scale is the reason the result keeps its ".0".